The DI factories route every provider result through a helper named `f_2.c`, and that name tells a reader nothing. The null-return check should be called by a name that says what it does, so the factories read plainly and are easier to maintain.

Right now `CacheFactory.provideCache` hands the result of `CacheModule.provideCache(context, templateName)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c` is probably a non-null check that throws and otherwise returns its argument, but the name `f_2.c` hides this. The same call pattern appears in many factories: TemplateNameFactory, the JSON holder factories, RulesApiServiceFactory, TmxDBHelperFactory and others. So the helper should become `app.di8.Preconditions` with a `checkNotNull` method, and every call site should switch over in one pass. That beats a wrapper alias, which would leave two names for the same check.

The rename must not change behavior. The argument order and the message stay exactly the same. The javadoc on `provideCache` names the helper, so it needs updating too. I still need to confirm that the helper class itself is renamed and that no caller still refers to `f_2`, because the build should fail on any I miss.

A test should pin down two things: a null result from `CacheModule.provideCache` throws with that same message, and a non-null result comes back unchanged.